When a timeline item has no thumbnail URI, or no resource at all, its view can still show a stale image from whatever item the recycled view holder displayed before. Such items should show the placeholder, and the holder should no longer act as though the old image is still loaded.

Right now, in setupThumbnail, an empty thumbnailUri only hides the video play icon. Any Glide request or bitmap left from an earlier binding stays on layeredImageView. eTagOfCurrentlyLoadedImage also keeps the old value. The no-resource branch in bind already sets the placeholder, but it leaves the eTag in place too. That eTag probably drives skip-reload logic in loadThumbnail. A stale value could make a later bind that happens to match skip the real load, or the old image could just stay on screen.

In the empty-URI path I will clear the request through requestBuilderProvider.requestManager.clear(layeredImageView), so a pending load cannot land afterwards. Then I reset the eTag to null and set placeholderResId. In the null-resource branch I only reset the eTag, since it already sets the placeholder. It is worth checking whether that branch also needs a clear. A test should bind a holder with a thumbnail, rebind it with an empty URI, and assert that the placeholder shows and a later thumbnail bind reloads.